The patient list has two problems. When a recycled row is reused for a patient with no name, it keeps showing the previous patient's name. Tapping a row at the moment it is being removed or rebound can crash the app. Each row should show only its own patient's data, and taps should never crash.

In onBindViewHolder, the adapter sets holder.patientName only when TextUtils.isEmpty reports the name is non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a row bound to a patient with an empty or null name still shows whatever text the holder had before. The fix is an else branch that clears the text to an empty string. That keeps the existing emptiness check in one place, and the bind always writes a value. The click listener set up when the holder is created reads patientHolder.getAdapterPosition() and passes it straight to patients.get. During a removal or before layout, that position can be RecyclerView.NO_POSITION, and the lookup then throws.

I'll store the position in a local variable, return early when it equals NO_POSITION, and otherwise call listener.onPatientSelected as before. Ignoring a tap on a row that is going away is better than guessing which patient was meant. No other code needs to change. A test should bind a named patient and then rebind the same holder to an unnamed one, and assert that the text is empty. A second test should check that a click while the position is NO_POSITION does not reach the listener and does not throw.